The SafeParcelWriter and SafeParcelReader helpers have one-letter, overloaded names like a, b, c, h and n. This makes parcel serialization code and its tests hard to read and review. The calls should use names that say what each one does, such as begin header, write boolean, write binder, skip unknown field, and ensure at end.

Right now the test unknownFieldIsSkipped writes a parcel by calling SafeParcelWriter.a four times. One call opens the object header, the next writes an IBinder under field id 9, then a boolean under id 1, and the last closes the header with start. Only argument types tell these overloads apart, so a reader has to work out from the signature which one runs. The reader side has the same problem in n, where b, a, h, c and n stand for validate header, read header, field id, read binder, read boolean and the end check.

I'm giving these helpers descriptive names rather than adding comments at each call site, because the names travel to every caller. That means j.writeToParcel, n's reader and every other caller in the project must change with them, and the rest still needs a look. Behaviour stays the same. The test should still show that the unknown field 9 gets skipped, the boolean reads back true, and the binder reads back null.